Parsing a trace line breaks when the businessId's text also appears later in the line. For example, a null businessId and a null clientAddress are both written as "null". The businessId then comes back wrong, or the parse fails outright. Round-tripping a trace point for every trace type should give back the same businessId, clientAddress and requestId, whatever text those fields hold.

Right now getTracePointFromTraceString locates businessId by searching the raw text. It finds messageId with indexOf. From there it looks for ",X," where X is the text of the field after businessId: the clientAddress, or the segment at len - 9 for an AFTER_CONSUME line of at least 12 segments. Then it cuts the substring between the two. Both searches are by text, so they go wrong when texts coincide. If messageId's text occurs earlier in the line, the start is wrong. If businessId is "null" and clientAddress is also "null", the search matches businessId's own ",null,". The end then falls before the start and substring throws. Any other businessId that equals the following field's text fails the same way.

The segments are already split and the trailing fields sit at fixed offsets from the end, so I want to take businessId by position. For BEFORE_CONSUME the following field is at len - 7. For AFTER_CONSUME it is at len - 8 when there are fewer than 12 segments. Otherwise it is at len - 9. I join segments[2..that index) with commas, which keeps businessIds that contain commas intact, as the old approach meant to. The earlier length check probably keeps that index at 2 or more, because copyOfRange would throw otherwise. I still need to confirm this per type. The test should round-trip every TraceType with businessId and clientAddress both null, expecting "null" for each and an unchanged requestId.